The test for adding product 55 to the "客厅清单" detailed list reaches its click target by assuming how the list row is laid out. It should tap the row by its visible text, as a user would, so that layout changes that keep the behaviour do not break it.

Today the test finds the view showing "客厅清单", takes its direct parent, looks up R.id.layout inside it and clicks that. This holds only while the text view and the clickable container share that exact parent. If the row gains another wrapper, or the listener moves to another view, findViewById returns null and the test fails for a reason unrelated to the behaviour. I could walk up the parents until the id appears, like the clickRow helper in another test, but that still ties the test to R.id.layout. I would rather use AppDriver.clickText(root, "客厅清单") and let the driver click the row by its label. I still need to check that clickText reaches the view that actually carries the row's click handling.

The label must be unique on the screen for this to work. The earlier waitFor on the texts already ensures the label has loaded before the click. Everything after the click stays as it is. The test still requires AddToListActivity to finish and the POST to /designer_api/detailed_lists/4/products to carry exactly detailedListId 4, num 3, productSpecId 55 and type 1.